When reloading the wallet businesses list fails because of a network or local error, the screen only closes the progress dialog and logs. The user sees no message. Non-server failures should show a toast with the error message. Server error codes already get a message elsewhere and should not be shown twice.

Right now onReloadError in WalletBusinessesFragment calls dismissProgressDialog and Logger.error, and nothing else. A timeout, a connectivity problem or a parsing failure ends the loading state with no feedback, so it looks as if the reload did nothing. The comment I'm adding records my assumption that the request's handler already shows server-coded failures, which arrive as APIException. A toast on every error would probably duplicate that message. So I toast error.getMessage() only when the throwable is not an APIException. This needs the APIException import.

The sibling WalletBusinessListFragment has the same silent path in onListError, so it gets the same guard to keep both screens consistent. One edge case is that getMessage() may be null for some throwables. I should check how showToast handles a null message.

A test should cover three things. An APIException produces no toast from this method. A generic exception produces a toast with its message. In both cases the dialog is dismissed and the error is logged.